View models all over the app cast API response data back to its own type, for example the unchecked `as ApiState<List<StatisticsDetailModel>>` in the statistics detail screen. These casts clutter the code and raise unchecked-cast warnings. The response types should carry their data type so the casts can go, with no change in what any screen does.

In StatisticsDetailViewModel, both emits into `_statisticsState` wrap `newState.copyState(...)` in an unchecked cast to `ApiState<List<StatisticsDetailModel>>`. That covers the success path, which emits the transformed data, and the failure path, which keeps `newState.data ?: data` and steps `currentPage` back when the page is not the first. The cast is there because `copyState` probably returns a less specific type, a star or erased one, so the compiler cannot tell the element type. Other view models repeat the pattern on `response.data`. I want to make `ApiState` and `copyState` keep their type parameter so the compiler infers the right type on its own. Casting harder or suppressing warnings in each caller would leave the same hole behind.

Removing the casts depends on that shared change, which I make in files not shown here. In this file, two things need a look: `transformedData` and `data` must already be `List<StatisticsDetailModel>`, or the code will not compile. The cast never did anything at runtime because of erasure, so behavior stays the same. A test should pin down that a failing later page keeps the existing items and decrements `currentPage`, and that a success emits the transformed list.